In the image click handler of RecommendListItemView, the local that holds the tapped image's position is named like a member field and is misspelled (mImgeIndex). This misleads readers into thinking it is shared state. It should read as a plain, correctly spelled local, with no change in behavior.

Inside onClick, mImgeIndex is declared as a local initialized to 0. It is set to the running size when the clicked view's id matches one of the three child view ids, and then it is passed to ActivityBuilder.showPictureActivity as the starting index for the gallery. The "m" prefix is the convention this class uses for fields, such as mContext and mRalvonexImages. Giving it to a local suggests state that lives past the click, and "Imge" is a typo.

The fix is a pure rename to imageIndex. I'm not moving the value into a field, because it only matters for this one click. All three uses are in the same method (the declaration, the assignment inside the loop, and the argument to showPictureActivity), so nothing outside that method needs to change. Behavior stays exactly the same.